The UMeng event script action does not line up with the event logger it calls. Its labelled-value call and its parameter-event call use operation names that the logger does not offer. Both kinds of script events should reach the logger's matching operations, so the analytics events are actually recorded.

Right now, when the action has a value, it turns data.getPosition(valueIndex) into a string and passes it to logEventValue with valueName. When it has event parameters, it sends the event name and five name/value pairs to logEventParams, and unset pairs arrive as nulls. The EventLogger interface declares no such methods. It declares logEventWithLabel(eventId, label) and logEventWithParams(eventId plus five key/value pairs). The sibling param and share actions are being moved onto that same interface at the same time.

I could add alias methods on the logger under the old names. I'd rather not: that leaves two names for one operation, and every platform binding would have to implement both. So I am only renaming the call sites. The argument order already fits, with the event id first and the pairs in sequence, and null pairs still pass straight through. A test with a fake logger should check two things. First, the label call receives valueName and the stringified value. Second, the params call receives all eleven arguments in order, with nulls for the unset pairs.